The activity base class repeats logic that lives elsewhere. Its ad-placeholder show/hide does the same view lookup and visibility toggle that the fragment base class already does. Its full dialog builder wires two almost identical click listeners that differ only in which callback they call. I want this duplication gone so each behaviour is defined once. Nothing users see should change: the placeholder still shows and hides, both dialog buttons still run their callbacks, and a missing callback is still ignored.

Today `createFullDialog` builds two anonymous `DialogInterface.OnClickListener`s. One null-checks and calls `mPositiveCallback`, the other does the same for `mNegativeCallback`. I can replace them with one listener that picks the callback from the `which` argument. `DialogInterface.BUTTON_POSITIVE` selects the positive callback and anything else selects the negative one. Only the positive and negative buttons are set and the dialog is not cancelable, so no neutral or cancel path can reach the listener. The null check stays, because either callback may be null.

For ads, the activity has its own private `setAdsVisibility` that calls `findViewById(R.id.layout_ads)` and toggles the view if it is found. `DBFragment` has a private twin that searches `mRootView`. In `DBFragment` I am making that helper public and static and giving it the root view as a parameter. It already handles a null root and a missing placeholder. The activity can then pass `getWindow().getDecorView()` and drop its copy. Searching from the decor view finds the same placeholder as the activity's own `findViewById`, because that lookup also goes through the window. The fragment keeps calling the helper with its `mRootView`. I prefer this to a separate utility class because the fragment already owns the null-safe version, and the visibility constants stay `View.VISIBLE` and `View.GONE`.

Tests should check that showing and hiding ads toggles `layout_ads` on a layout that has one and does nothing on a layout without it. They should also check that each dialog button runs only its own callback and that a null callback causes no crash. Other callers of `DBFragment.showAds`/`hideAds` probably need no change, but I will look over them.